The goods-import result handling is written against one-letter calls like `j()`, `a(...)`, `b(...)` and `d(...)` on the fragment and the SweetAlertDialog. Nobody can tell what it does, and it no longer lines up with the real Fragment and SweetAlertDialog APIs. The handler should use the proper named methods. Its behaviour must stay the same: a success toast, a "load data success" dialog, or an error dialog.

ImportHandler branches on msg.what. For 200 it shows a toast through `fragment.j()`. For 400 it logs the elapsed time since `fragment.startTime`, then updates the stored dialog with the success title and OK text and switches its type to 2. For 500 it reads `msg.obj.toString()` as the message. It sets that message as the content and clears the title, hides the cancel button, nulls both click listeners and switches to type 1. Every fragment and dialog call uses opaque short names. MainContainerFragment, BaseFragment and ImportConfirmListener are all moving to `getActivity()`, `getString()`, `setTitleText`, `changeAlertType` and the real lifecycle names, so this handler has to follow or it won't compile against the same API.

I map each short name by its position in the builder chains the other classes use: `a(String)` becomes setTitleText, `b(String)` setContentText, `d` setConfirmText, `a(boolean)` showCancelButton, and `a` and `b` with a listener become setCancelClickListener and setConfirmClickListener. `a(int)` becomes changeAlertType. This is only a rename and the ordering stays intact. Code 500 still needs a non-null msg.obj, and the dialog stored by ImportConfirmListener must exist before 400 or 500 arrives. A test should check that 400 leaves the dialog at type 2 with the success title, and that 500 leaves it at type 1 with the error text and no title.